The item quantity list has two problems. Some stops crash when their state is evaluated. This happens when an item has an entry in the unit-of-measure mappings that holds no unit, so reading its unit id fails. It affects both the current and the preloaded maps, for the first and second unit.

The list also shows wrong rows after scrolling. Once a row has hidden an empty additional-reference field or one of the three free-text fields, a later item that does have text in that field can appear in the same row with the text missing.

The list should never crash on a missing unit and should always show each item's own fields.

The state calculation reads `idUnidadMedida1` and `idUnidadMedida2` from `map_unidad_medida_1` and `map_unidad_medida_2`. It guards each read only with `indexOfKey(idParadaItem) >= 0` and then calls `getIdUnidadMedida()` on whatever `get` returns. A sparse-array style map can hold a key whose value is null. In that case the guard passes and the call throws. The preloaded maps `map_unidad_medida_1_precargada` and `map_unidad_medida_2_precargada` have the same weakness in the comparison that decides whether `estado` becomes 1. Other code probably stores null to clear a selection, and that still needs a look, but the reader has to tolerate it either way.

For the current maps, I'll replace the key-presence test with a null check on the value. A missing key and a null value then both leave the id at -1. For the preloaded maps, I'll keep the `indexOfKey` test, because it decides whether a comparison happens at all, and only make the read null-safe by falling back to -1. So a key that is present but holds null counts as "no unit", and it differs from the current value only if a current unit exists. I could change the writers so they never store null, but I can't be sure every path does that. Guarding the reads is local and covers all the callers.

The second bug is view recycling in the adapter. `tv_referencia_adicional`, `tv_varchar1`, `tv_varchar2` and `tv_varchar3` are set to `GONE` when their text is empty, but nothing ever sets them back. A recycled row keeps the hidden state from its previous item. Each field needs an explicit else branch that sets `VISIBLE`, so the visibility always comes from the current item. I'll check whether the other views bound in this method have a similar one-way visibility toggle. This part of the method only writes their text.

For tests, the state calculation should not throw for an item mapped to null in any of the four maps. A null current unit against a non-null preloaded unit should mark the item as changed, and null against null should not. For the list, binding a row for an item with empty fields and then rebinding the same view for an item with text should leave all four fields visible with the new text.